When a player goes from the top screen to Ranking and back, the ad dialogs opened from the top screen's recommend dialog, such as the CrossRoad wall, are built on the wrong activity. They are tied to Ranking, which is already gone, and not to the top screen the player is looking at. Ads that the shared handler posts should always go to the activity currently in front.

Right now AdsViewHandler keeps one static mHandler, and each constructor call replaces it, so the static start methods always post to whichever activity built a handler most recently. TopActivity, RankingActivity, ResultActivity and GameActivity each create one in onCreate and then drop the reference. When Ranking is opened over Top and then closed, mHandler still points at Ranking's handler. Dialogs it builds, such as the CrossRoad wall, end up on a destroyed activity. Rebuilding the handler in onResume would work, but the constructor also sends a conversion and sets up ad controllers, and none of that should repeat on every resume.

So instead each instance keeps its own Handler, stored alongside mHandler when it is built, and gets an onResume that points mHandler back at it. Every activity keeps its AdsViewHandler in a field and calls onResume from its own onResume. The class comment should say both paths set mHandler. In the top screen test I pause and stop Top, run Ranking through its whole lifecycle, then restart and resume Top. After clicking the recommend dialog's button2, I check that the CrossRoad dialog's base context is that same Top instance, by identity.